Several names in the logging class are misleading or misspelled. The add and remove listener methods call their parameter `creator` even though it is a log listener, and their Javadoc repeats that word. The private helper that builds the indentation prefix is spelled `getBegining`. These names make the code harder to read and search. They should describe what they hold and be spelled correctly, while logging output and behaviour stay exactly as they are.

In `Logger`, `addLogsListener` and `removeLogsListener` take an `_SLogsListener` named `creator`, which says nothing about its role. Their `@param creator` tags carry the same word, and the remove tag also misspells "listener" in its description. The prefix builder is the private static `getBegining`, which returns a space followed by ". " per `iLogRank` level. It is called from `beginLog`, `log` and the method that decrements `iLogRank` and writes ". ok." or ". erreur.". I'll rename the parameter to `listener` in both signatures, in the `lstListeners.add` and `lstListeners.remove` calls and in the `@param` tags. I'll rename the helper to `getBeginning` and update its four call sites.

Both changes stay inside this file. Parameter names are not part of a Java method's binding, so any caller of the listener methods is unaffected. `getBegining` is private, so no other class can reference it. There are two ways to get it wrong: missing one of the call sites breaks compilation, and mismatching a `@param` name triggers a Javadoc warning. Neither changes runtime behaviour. I'll leave the typo "listsner" in the remove tag's description for now. The indentation logic, including the increment after the begin line and the unbounded decrement, stays untouched. A test would check that `beginLog`, `log` and the ending method produce the same prefixed strings at depths zero, one and two. It would also check that a listener added twice receives each message twice, and that one removal drops only one occurrence.